Uploading a ticket photo from the bonus card upload dialog is broken. After the camera returns, the dialog asks for a file URI under a "com.example.shopcenter.provider" authority that does not belong to this app, so the photo never reaches the cropper. The screen's Java helpers, such as the permission and dismiss listeners, also need to reach the dialog's state. Photo capture should work end to end again.

When the camera returns, BonusUploadTicketDialog turns photoFile into a content URI through FileProvider.getUriForFile using "com.example.shopcenter.provider". That authority string clearly is not this app's. It probably does not match the provider this app declares, which still needs a check against the manifest. If it does not match, getUriForFile throws instead of returning a URI. I will switch it to "com.weltatra.provider" and keep the call otherwise unchanged. A null photoFile should still give a null uri that goes to launchCropper. The other thing is reach. BonusPhotoPermissionListener sets photoFile before the camera opens, and the other listeners work with the binding and view model. Those helpers are Java, so I need plain access from Java.

So I will drop private from viewModel and binding, which gives Java getters. I will put @JvmField on photoFile so the listener can assign the field directly. The sibling fragments and the sign-in dialog get the same treatment. Their Java listeners call getViewModel() and named view model methods instead of building coroutines by hand. The binding import moves to app.databinding.BonusUploadTicketBinding under the old alias, so the class body does not change. A test should check that a set photoFile yields a URI under the new authority and that launchCropper receives it.